FetchResult is now a generic type, and the flow factories return typed FetchResult flows. The branch office information screen still treats fetch results as untyped. It pulls the Customer out through a reified helper in the network package, and its state checks use the raw forms of the result subclasses. It needs to compile and behave as before against the generic result type, using the shared result accessor.

buildBranchOfficeState takes a nullable FetchResult and calls result.valueOrNull<Customer>(), a reified extension from app.network. Its when block then tests result is FetchResult.Success, Loading or Offline. FetchResult now takes a type parameter, so the parameter type and those bare is checks no longer fit. Other callers, such as PasswordChangeMapper, are moving to getValueOrNull from app.result. I will follow the same pattern. The parameter becomes FetchResult<*>?, and the customer is read as result?.getValueOrNull() as Customer?. The is checks become star-projected: Success<*>, Loading<*> and Offline<*>. Tightening the parameter to FetchResult<Customer?> is probably possible, since ProfileFlowFactory now emits that type. Keeping the star projection leaves the state builder's contract unchanged and matches the mapper.

The behaviour has to stay the same. A null result gives Error. Success or Loading without a customer gives empty Content. Offline without a customer gives Loading. Any other outcome gives Error. I will check that nothing else still imports app.network.valueOrNull before I remove it. One point needs care: the cast to Customer? throws if the value is a different non-null type. A test should cover each of these branches, including the null result.